The recording view still writes its diagnostics through the kuba library's own logging helper. Other parts of the same library (the custom input view, the HTTP task, the Cordova plugin, the media player, the JSON helper) are moving to the shared project logger. I want the record voice view moved as well, so that every log call in the library goes through one logger with one set of method names and one place to control output. Its behaviour should not change. Touch handling, the recording time limit and clicks should work exactly as they do now, with the same messages logged at the same points.

RecordVoiceView imports com.hj.kubalib.util.LogUtils and calls LogUtils.d. Those calls sit in the duration-limit runnable before the "record too long" toast, in initView, in the click listener, and in the touch listener for down, cancel and up. One call in onTouch, LogUtils.d("event = " + event), takes only a message and no tag. The other calls take TAG plus a message.

The library is converging on com.hj.dictation.util.Logger, whose debug/info/error methods replace d/i/e. Sibling views and classes are being switched in the same sweep. If this view keeps LogUtils, the old helper stays in use and the logging becomes inconsistent. The simplest fix is a mechanical swap: import Logger, drop the LogUtils import, and turn each d into debug with the same arguments. I'm not adding a local wrapper or keeping LogUtils as a delegate. That would only postpone the cleanup, and the other files take the direct route.

The single-argument call is the one edge case. Logger.debug with only a message has to exist as an overload. The other converted files only show the two-argument form, so I still need to check that this overload exists before relying on it. If it doesn't, I'll pass TAG there instead. The message text itself stays untouched.

Once the other users have moved, LogUtils may be left with no callers anywhere. That still needs a look before anyone deletes it. I also need to confirm that the build path of this module can see com.hj.dictation.util. No test really pins logging down. What matters is that the module compiles and that the behaviour is unchanged. Pressing records unless showNoSDCardToast reports a missing card or a recording is already running. Cancel cancels and up ends the recording. The limit runnable still shows the toast and ends the recording.